When a scanned web-login QR code has text before its login link (for example "Sign in: " followed by the link), the scanner opens the login screen with a wrong uuid that contains part of the link. The uuid should be exactly what follows the login link wherever the link appears. The scan screens should also free their beep player and background work when they are destroyed.

In the decode result handler of QrCodeActivity, the web-login branch is taken whenever result.indexOf(LOGIN_URL_PREFIX) is at least zero. That means the prefix can sit anywhere in the text. But the uuid is cut at LOGIN_URL_PREFIX.length(), which is only right when the prefix starts at index zero. With leading words, the substring starts too early and includes the tail of the link, so QrCodeLoginActivity gets a wrong "uuid" extra. I'll cut from the position where the prefix is found plus the prefix length, and update the comment to match. I'm choosing this over requiring the prefix at the start with startsWith, because the branch condition already accepts the prefix anywhere. Changing that condition could send such codes to another branch.

While I'm in onDestroy, I'll also release beepPlayer and set it to null. If executor is an ExecutorService, I'll shut it down too. QrCodeFragment needs the same beepPlayer release. In QrCodeJobTest I'll decode "Sign in: " plus LOGIN_CODE, idle the main looper, and assert that the next started activity carries uuid "abc123".